The list adapters (AppFilterAdapter, AppFilterMultiAdapter, SensorAdapter, InfoAdapter and probably others) guard their arguments and inflated views through calls on `u5.g_2`, a helper whose method names (`n`, `m`, `d`) say nothing about what they do. A reader has to look up the helper to learn that these are null checks and an equality test. Those guards should instead read as the standard Kotlin runtime checks they stand for. Behaviour and the names in the failure messages should stay the same, so that failures still point at the right argument.

In the constructor, `onBindViewHolder` and `onCreateViewHolder`, `AppFilterAdapter` calls `u5.g_2.n` on incoming arguments such as `dataSet`, `filterCallback`, `viewHolder`, `parent` and `callback`, and on the `p9.i_2` entry under the label "item". It calls `u5.g_2.m` on values it produces itself: the inflated `ItemAppsFilterBinding` ("inflate(...)") and the parent's context ("getContext(...)"). From the labels and where the calls sit, `n` is probably a non-null parameter check and `m` a non-null check on an expression's result. `InfoAdapter` also uses `u5.g_2.d` where it compares `item.b` with "Health" and "Status", which is probably a null-safe equality test.

I will map each helper call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `n` to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue`, and `d` to `areEqual`. I keep every label string exactly as it is, including "item" for the entry and the `message` variable in `SensorAdapter`. I considered keeping the helper and only renaming its methods, but the runtime already ships these checks under clear names, so a local wrapper adds nothing. The order of statements stays as it is, including the checks that run before `super()` in the constructors. The other adapters need the same mapping: `AppFilterMultiAdapter` in both of its bind and create branches, `SensorAdapter` including the formatted date check, and `InfoAdapter` with its `areEqual` use.

After that, I still need to search the project for other callers of `u5.g_2`, and check that nothing else relies on it, before deciding whether the helper can go. The failure type and message text may differ from what `u5.g_2` produced, so callers that catch or match those exceptions need checking. Tests should confirm that passing null for `dataSet` or the callback to each constructor fails and names that parameter. They should also confirm that binding still chooses `R.drawable.ic_apps_selected` or `R.drawable.ic_apps_undelected` from the entry's flag, and that `InfoAdapter` still colours "Health" and "Status" rows with `R.color.colorTextSuccess`.